Several screens each declare their own copy of the same icon-only slot lambda: an info, save or back icon with a fixed description, wrapped in the same composer skip check. The copies are identical apart from the key, icon and description. I want one shared way to build such slots, so that later fixes land in one place and the screens stay short.

Right now z83.g, like similar fields in my7, t90, z08, g08 and AutofillFieldFactory, builds a ComposableLambda by hand. Each one casts the composer to mh2, checks c.U(flags & 1, (flags & 3) != 2), calls du2.a with the icon, the description, null, 0L, 0 and 12, and otherwise calls c.X(). The only things that differ are the group key, the icon source (InfoIcon.get, e08.D, g60.p) and the description string. I'll put a factory next to du2.a, since du2 already wraps Icon, and have it take the key, a Supplier for the icon and the description.

The icon has to stay lazy. If I passed a q13 directly, it would be resolved during static init of each holder class. With a Supplier it is still fetched when the slot is drawn, as today. The keys must be kept exactly, because they name the composition groups. A test should check that each slot still renders the same icon and description and still skips when recomposition allows it.